CultureHistoryDetailsActivity is hard to read and maintain. It talks to its details fragment through opaque types and calls such as w_2, q0_2, a_2, c0(), y.l().Q(), P0, b and f(false). Nobody can tell from the code what hosting or back navigation it does. The activity should be expressed with the standard androidx fragment API, and behave the same: show the culture-history details with its coordinates, and handle back the same way. The sibling details and list activities should get the same cleanup.

Today onCreate does several things through unclear names. It builds a Bundle with latitude and longitude and hands it to the fragment via P0. It gets a manager from y.l(), opens a transaction through StringUtils.beginTransaction, adds the fragment with b(detailsFragment) without naming a container, and finishes with f(false). onBackPressed checks whether c0() is a MapActivity. If it is, it calls y.l().Q() on it. Otherwise it finishes that activity, and super is never called. These calls line up with the standard androidx API. The type in the fragment slot is Fragment, the manager is FragmentManager, and the transaction is FragmentTransaction. The calls map to getActivity(), getSupportFragmentManager(), popBackStack() and setArguments. f(false) is most likely a plain commit(), not commitAllowingStateLoss. The StringUtils helper is now imported from util rather than common, so that import has to follow.

I keep the StringUtils.beginTransaction helper rather than calling fm.beginTransaction() directly, because the sibling activities go through the same helper and should stay consistent. When adding the fragment I target R.id.fragment_container explicitly. That gives the add a visible container instead of relying on an unnamed default, though I should confirm the activity_fragment layout defines that id. The back logic keeps its shape. Like before, getActivity() is dereferenced without a null check, so a detached fragment would still fail there. The comment above it still uses the old c0()/y.l().Q() wording and is worth updating.

The same rewrite goes into GarveTorDetailsActivity, BriviMexDetailsActivity, BriviMexTripsActivity, GarveTorCompetitionDetailsActivity and CencusPersonsListActivity. In the ones that call StringUtils.g, that call becomes beginTransaction. MyDataFragment needs a parallel change, with s0 becoming onActivityCreated and k becoming getArguments().

A test should pin three things:
- the fragment ends up in fragment_container;
- its arguments carry latitude and longitude;
- back pops the back stack when the host is a MapActivity and finishes the host otherwise.